The second argument of the load callbacks carries the unauthorised-access marker "-1", but it goes by different names in different places: nextPageToken, categoryId, error_code, error_msg. That hides what it means. Every listener interface and caller should call it by one name that matches its meaning.

In AuthorListFragment, onEnd gets its second argument as error_code. On success "1", the code compares that argument with "-1" to decide between showing the unauthorized-access dialog and adding the returned authors to the list. The listener interfaces declare the same slot as nextPageToken. ResultCallback calls it categoryId. Other callers call it error_msg, which is confusing when the next parameter is already a message. None of these names describes a status flag, so I am renaming the parameter to status everywhere. It is the most neutral name that fits the "-1" check.

This is a rename only. The condition on success "1", the check against "-1", and the emptyText/addAll path all stay the same. The comment that mentions error_code has to change so it does not refer to a name that no longer exists. The interfaces (AuthorLoadListener, CategoryLoadListener, LatestLoadListener, ResultCallback) and all implementations change together. The files that build and pass this value probably need checking for consistent naming too. A test should confirm that "-1" still shows the dialog and leaves the list unfilled.